The location-fetch coroutine on the profile screen probably does not build: it refers to callback classes and to a location-settings function in ProfileScreenKt under names that do not match the helpers the rest of the app uses, and it gives the local holding COROUTINE_SUSPENDED a specific type. The comment also says the results go to latitude and longitude, but what comes back is a location and a request state. I want this coroutine to compile and to route the results to the right states, so that fetching location from the profile screen works again.

In invokeSuspend, the first branch calls helper.getUserLatestLocation with a new x7.a_2 client, then LatitudeCallback on $latitudeState$delegate, LongitudeCallback on $longitudeState$delegate, and a FlagSetterAction that sets locationServicesOn to FALSE. When fine location is granted, it calls ProfileScreenKt.checkLocationSettings2. Otherwise it requests ACCESS_FINE_LOCATION and changes no state. Those names are probably not the ones that exist. The helper's fourth and fifth arguments are a location consumer and an API-request-state consumer, so the updaters that fit are LocationStateUpdater and ApiRequestStateUpdater, and the settings function is checkLocationSettings. This still needs a check against the helper's signature.

I keep the delegate fields as they are. Renaming $latitudeState$delegate and $longitudeState$delegate would touch the constructor and every caller, and that is not needed to fix the wiring. I only fix the comment so it describes what those two states now hold. The local set from db.a_2.COROUTINE_SUSPENDED is never used afterwards, so typing it as Object accepts the constant whatever its declared type is. Several other coroutines carry the same local, so they get the same treatment. Some of them also point at renamed view-model fields or coroutine classes and need fixing too.

A test should cover all three branches. In the first, getUserLatestLocation must receive updaters bound to the two states, and its final action must leave locationServicesOn FALSE. With fine location granted, checkLocationSettings must get the context and the three states in the same order as before. Without the permission, only the permission request may happen.